The personal-section view holders, such as SearchSelectHolder and the teacher-info holders, look up their child views through the unusual nested `R.ViewIds` class instead of the standard `R.id` ids. They should use the normal Android resource ids, so the code reads like ordinary Android code and does not depend on that nested class.

SearchSelectHolder imports com.bridarex.R.ViewIds and, in initView, finds rl_search_select, iv_select and tv_name through ViewIds. It is unclear why ids are grouped under ViewIds at all. The same pattern shows up across its sibling holders (SeachTreeSelectHolder, SearchListSelectHolder, ParentInfoDetailHolder, the image and text info holders). Some of them also pass ViewIds constants to addOnClickListener. The fix is to point each lookup at R.id with the same id name and drop the ViewIds import. R is already imported. I will not add a local alias or keep ViewIds around as a shim, because that would leave two naming schemes alive.

Behaviour should not change, provided each R.id constant matches the id used in the layouts these holders inflate. That needs a check for each holder. The casts and field assignments stay as they are. In the holders that register click ids, the ids passed to addOnClickListener must be R.id values, so the adapter's child-click dispatch still matches. Other files that still reference ViewIds probably need the same treatment before that class can go. A test should inflate each holder's layout and assert that every field is non-null after initView.